Any request through LogicTPDataAdapter that runs before initApi has been called crashes, because the terminal API field is still uninitialized, and nothing at startup calls initApi. Requests should work without that prior call, and initApi should still be able to rebuild the API.

Right now mITerminalApi is a lateinit TerminalApi, and the request methods use it directly. The class doc says initApi must run first, yet nothing at startup calls it. So the first request made before initApi throws an uninitialized-property error. initApi itself builds the proxy from ApiClient.getInstance().retrofit() and replaces any earlier one. I want to keep that behaviour so a later call can refresh the proxy after the client's Retrofit changes.

I could add an initApi call at application start. But that only moves the ordering rule somewhere else, and any other entry point could still hit the empty field. Instead I'll store a nullable terminalApi. mITerminalApi becomes a getter that returns terminalApi, or creates the proxy from ApiClient on first use and caches it. That way the request methods keep using the same name, and initApi simply assigns terminalApi. If two threads make the first request at once, each may build its own proxy. Both come from the same Retrofit, so that is probably harmless. I'll update the doc comment to match. A test should check that a request made without initApi does not throw, and that initApi replaces the cached instance.